The back-stack listener that refreshes the locations list activity's action bar uses one-letter support-library names: it implements `android.support.v4.app.ab`, overrides `a()` and calls `activity.f().f()`. Nobody can tell what it listens to or does. It should use the real support-library API names so it is readable, and should keep the same behaviour.

Today `BackStackListener` implements `android.support.v4.app.ab` and overrides `a()`, which calls `activity.f().f()` on the owning `AllLocationsListActivity`. The Javadoc and the inline comment already say it is a back-stack listener that refreshes the action bar menu on every change. That points to `FragmentManager.OnBackStackChangedListener.onBackStackChanged()` and a call to `supportInvalidateOptionsMenu()` on the activity. The sibling `CategorySelectionCallback` and `CategorySelectionListFragment` move to the same readable interface, so this class should match them. The one-letter names hide the intent and may not line up with the support library the project actually builds against.

I am changing the implemented interface, the overridden method and the call inside it, and nothing else. The `activity` field and the constructor stay as they are. The class comment still links to `android.support.v4.app.ab`, so that reference needs updating too. Wherever this listener gets registered probably needs a look, to make sure it takes the named listener type. A test should pop or push the back stack and check that the activity's options menu is invalidated.